ConvertWebPHelper has accumulated small bits of noise that make it harder to read than it needs to be. Several conversion paths assign the result of createStickerFromFrames to a temporary only to return it on the next line, and convertMp4ToAnimatedWebP copies appContext into a local alias for no reason. A nearby fragment also has a stray bare statement. Tidy these up so the code reads directly, with no change in behaviour.

In ConvertWebPHelper, three places wrap createStickerFromFrames in a try: the list-based path, convertMp4ToAnimatedWebP, and a later path guarded by hasFrames. Each one assigns the call's result to a local (named result in two of them, file in the mp4 path) and then returns that local, sometimes after a blank line. Each catches Exception and falls back to an empty StickerImage(). I am making each try body return the call directly. The catch fallback stays exactly as it is. In convertMp4ToAnimatedWebP, the local context is just appContext under another name. It is used twice, for the cache directory path and in retriever.setDataSource. I am replacing both uses with appContext and dropping the alias. Because appContext is a constructor val, the object is the same and nothing about the lifetime changes.

I am deliberately not merging the three try/catch blocks into a shared helper. They sit in different control flows, one of them inside the hasFrames branch, and this pass is only meant to remove noise. The other change is in StickerDetailFragment, where a bare adViewModel expression sits at the end of the observer setup. Removing it is probably safe, but if adViewModel is a lazy delegate, that line may be forcing it to initialise early. I still need to check whether anything depends on that. No new test is warranted. The existing conversion tests should pass unchanged, including the one that expects an empty StickerImage when frame assembly throws.